The layout and presenter APIs that the lucky-money guide screen relies on have been renamed, and the activity still calls them by their old names. The screen no longer builds. The activity needs to follow the new names for every call it makes:

- the face layout's listener interface and its start/skip callback
- loading, link-hiding and content-reveal calls
- the way the task-count listener is attached to `TaskListPresenter`

Nothing the user sees should change: the same loading state, the same hidden terms link for returning users, the same moment the start button appears, and the same navigation when it is tapped.

Today `LuckyMoneyGuide` implements `GuideFaceLayout.GuideListener` and reacts in `onGuideSkipped`. In `init` it registers itself on `faceLayout`, calls `initFace`, and calls `showAcceptedTerms` when `termsAccepted` is set. In `load`, an accepted-terms user goes straight to `onGuideSkipped`. Otherwise the activity either starts the timer and observers, or calls `showContent` immediately. There is a comment saying `contentReady` stays false on that immediate path. Every readiness path ends in `showContent`:
- the task count observer, when the count is exactly 1
- the two message/balance callbacks
- the readiness method near the end of the class
- the handler branch that comes before the `msg.what == 1` check

All but the immediate path stop the timer where they stop it, set `contentReady`, and call `hideLoading` first.

The problem is purely that these names moved underneath the activity. The face layout now names its listener after what the button does, a start click, rather than a skip. Its methods now say what they do to the view: start the loading indicator, hide the link, show the start button. `TaskListPresenter` now attaches its count listener through `bind` instead of `setTaskCountListener`.

I could have kept the old names alive as thin aliases inside `GuideFaceLayout` and the presenter so this activity stays untouched. That would leave two vocabularies for the same view, and the next reader would have to work out that "skipped" and "clicked" are the same event. The rename is mechanical, so I move the caller to the new names and keep every condition, lock and flag exactly as it is.

A few details need care:
- `load` calls the listener method directly rather than through the layout. That call has to be renamed along with the `@Override` declaration; otherwise it would point at a method that no longer exists.
- The `@Override` on the new callback name is useful: it makes the compiler confirm the method really belongs to the renamed interface.
- I need to check whether `bind` has the same replace-the-single-listener semantics as the old setter. If it adds to a list instead, calling `observeChannel` more than once, or never unbinding when the activity is destroyed, could keep the activity alive or fire the reveal twice. That still needs a look in the presenter.
- The immediate-reveal path deliberately leaves `contentReady` false and skips `hideLoading`. I keep that as it is rather than quietly changing it while renaming.

Other packages are being reshuffled alongside this: `PrefUtils` now lives under `com.ixvoro.cash.util`, and `MainActivity` switches to `LotteryGuideWindow` and `BalanceView`. The imports of this file, for `PrefUtils` and `AppUtils` among others, probably need the same check. The `GuideFaceLayout` side must expose exactly the listener type and the four view methods this activity now calls.

A test should pin down the behaviour, not the names:
- With terms accepted, the link is hidden at init and `load` moves straight on to the start action without waiting for the timer.
- With terms not accepted and a channel count of exactly 1, loading is hidden and the start button is revealed once, with `contentReady` true.
- A count other than 1 leaves the loading state in place until another source or the timer reveals the button.
- On the path with no timer, the button appears at once while `contentReady` stays false.
- Tapping the start button without a package name, without `is_channel` equal to 1, and without a valid referrer still opens `IndexActivity`.